The daily weather-news pop-up still leans on its own copies of helper logic for temperatures, summary icons and text, dates in a place's time zone, and dp sizes. The app is moving to one shared set of helpers, and the lock screen's new hourly row already uses it. The pop-up should use the same helpers so it shows the same high and low, icon, summary wording and "today" as the rest of the app. It also needs to keep building once the old helper classes are gone, and a drift between screens must not show the user two different numbers.

Right now the dialog's weather binding picks its background from AppUtils.getWeatherIconRes, which takes the icon and summary, and a summary containing "Humid" overrides that with R.drawable.humidity. The summary line goes through AppUtils.translateSummary. In Celsius mode the large high and low are built by converting first with AppUtils.fahrenheitToCelsius, rounding, and then handing the result to AppUtils.formatTemperature. To find today in the daily list, it formats each day's time times 1000L and the current time with CommonUtils.formatTime in the entity's time zone as "dd-MM-yyyy" and compares the two strings. The content and container sizes go through DisplayUtils.dpToPx.

The project is settling on shared helpers: DateFormatUtils for zone-aware formatting, a DimenUtils for dp, and AppUtils for the summary icon, the summary text and the temperature. The new lock-screen hourly adapter passes the raw hour.getTemperature() straight to AppUtils.formatTemperature. That suggests formatTemperature now takes the stored value and handles the unit itself, though I still need to check that against its body. If so, the dialog's converting and rounding before the call would apply the conversion twice in Celsius mode. So tvTempMax and tvTempMin should pass todayData's raw max and min. Once CommonUtils and DisplayUtils are no longer imported, I need to check nothing else in this class still uses them.

I'm keeping tvMinTemperature and tvMaxTemperature as they are. They print a bare number with String.format("%d", ...) after an explicit fahrenheitToCelsius and Math.round, and they don't go through formatTemperature, so they aren't touched by how that helper converts. Folding them in too would be tidier, but it could change their output, and this work is about the helper switch. The Fahrenheit branch still sets "F" units, and the "C" unit labels stay.

Edge cases. The day key must still use the entity's time zone, not the device's, or "today" can be wrong near midnight for a place like Tokyo or Sydney. The 1000L multiplier stays so the millisecond product doesn't overflow int. The "Humid" override has to keep running after the new icon lookup. The layout sizes, 275 for the height case and the given width, must convert to the same pixels under DimenUtils as before, which depends on it using the same density, and I should confirm that.

For tests, the weather-news test runs the news job on a worker thread until the dialog shows. It stores a day whose temperatureMax is 200. A good check is to read tvTempMax's text in both units and compare it with what AppUtils.formatTemperature(200) gives. That catches a double conversion in Celsius. The test should also cover the summary text and icon for the place, and that the chosen day is today in the place's zone.